The API task classes keep their model lists as raw List types. Units, items and categories can be mixed up without the compiler noticing, and every use needs an unchecked cast. Each task should declare the model type it works with, so misuse fails at compile time.

QuantityUnitsDeleteTask stores the callback and a raw List of units and hands it to the delete inside a transaction. Because the list is raw, nothing stops a caller from passing items or categories, and the body probably casts or uses untyped elements. The same pattern appears in UpdateItemsTask, DeleteItemsTask, AddItemsTask and CategoriesDeleteTask. I am parameterizing each field and constructor with its db model type: QuantityUnitModel here, ItemModel and CategoryModel in the others. I prefer this over leaving the lists raw and adding runtime instanceof checks, because it costs nothing at run time and pushes errors to the call sites.

The constructors are package-private, so the callers are probably in ModelApiImpl. They still need checking, since any that pass raw or differently typed lists will now fail to compile or warn. The same goes for any casts inside doInBackground that become redundant. Behaviour should not change, so existing delete tests should pass as they are. A compile against the typed callers is the real check.